Logging across the theme manager is split between several overlapping helpers. Some classes log through one utility and others through another, and the same is true for exception-logging helpers. That split makes it hard to filter, configure or reason about log output consistently. The VIP payment metrics reporting still logs its start and completion events, and the offline skip, through the older helper. It should use the project's consolidated logging utility like the rest of the codebase, with no change to what gets reported or when.

Right now VipPayMetricsHelper writes its diagnostics through Logger5. reportCompletePayEvent logs an info line when it starts and a debug line with the report map. reportStartPayEvent logs an info line and returns early when NetWorkUtil says the network is unavailable. Otherwise it logs an info line and a debug line with the map before calling AnalyticsUtils. Nothing is wrong with the reporting itself. The issue is that the project is moving these call sites onto LogUtil2. WidgetDescriptionParser and ModuleInfoHelper are going the same way, and the health and weather config parsers are moving from their older error loggers to a shared exception helper. Leaving this class on Logger5 keeps the split alive.

I'm doing a straight one-for-one swap: info stays info and debug stays debug, with the same TAG and the same message strings. That keeps log levels and text identical for anyone who greps for them. I could also reword messages or adjust which data is logged at debug level, but that would mix a behavioural change into a mechanical migration, so I'm leaving it alone. I need to confirm that LogUtil2 exposes info and debug with a (String, String) signature. ModuleInfoHelper already calling LogUtil2.info with two strings confirms part of that. I should also check whether this file needs an import for LogUtil2 or whether it already resolves in the same package. That still needs a look, and if Logger5 becomes unused its import should go.

The control flow is untouched. The offline early return, setting isPayStart to "0" or "1", and the onOmeEvent calls all stay as they are. A test only needs to pin that both report methods still build the same map and send it to AnalyticsUtils, and that the start event is still dropped when offline.